Request bodies sent to the SLD service are garbled when they contain non-ASCII text such as Japanese names. A Mailer created or merged with a Description like 東京 comes back mangled. Bodies should go over the wire as UTF-8 so that such values round-trip intact.

SLDMergeService currently wraps reqData in a StringEntity built from the string alone. That constructor probably encodes the text with HttpClient's default charset, ISO-8859-1, rather than UTF-8. Characters outside Latin-1 are then replaced before the server ever sees them. SLDPostService, the logon handler, and BaseSLDServiceImpl and its OD/OP subclasses all build entities the same way, so they all need the same fix.

Here I'm switching to a ByteArrayEntity over reqData.getBytes("UTF-8"). That sets only the bytes and leaves Content-Type to the base class. The StringEntity charset overload would likely attach its own text/plain type, which I'd rather not rely on in these request classes. getBytes still throws UnsupportedEncodingException, so the existing rethrow as SLDServiceException stays; only its comment changes.

The test should post and merge CJK Descriptions, read responses as UTF-8, and assert the stored values match.